Podcast episodes are turned into playable audio with argument names that match neither the audio media types nor the other model mappings, so they stand apart from the rest of the model code. The podcast mapping should follow the same naming scheme as the station, radio show and highlight mappings.

Today PodcastEpisode.getAudioMedia builds an AudioFile by passing title, subtitle, audioUrl, fallbackImageId, playableMediaType and duration. Every model mapping has its own vocabulary for the same constructor slots: the highlight mapping uses title, imageUrl and expirationSeconds, and the station mapping uses heading1, heading2 and source. The audio layer is settling on one set of names across AudioFile and AudioStream: name, description, url, image, smallNotificationIconRes, audioType and seekIncrement. So this call site has to move to those names along with the others. I rename the arguments and keep the values as they are. An adapter layer would only keep the inconsistency alive.

The mapping stays as it was. The episode name becomes name, podcastName becomes description, audioUrl becomes url, and image passes through. Drawables.fallbackImage becomes the small notification icon, and the type stays AudioCategory.ON_DEMAND. The 10 that was labelled duration now lands in seekIncrement. The highlight mapping passes 10L there, so I should check that 10 matches the parameter's type and meaning. A test should build an AudioFile from a sample episode and check each field, including seekIncrement being 10.